The CallGrid view exposes its parts through public fields and methods with opaque names like A0K, A0O, A04, A0Y, A0N and A0T. Code that touches them, including the observer that drives the grid from live values and the Observer115BTest checks, is hard to read and easy to get wrong. The members should carry names that say what they are, with no change in behaviour.

CallGrid builds a title, a subject, a banner with its text, a tile grid with an adapter and layout manager, a list of other participants, a footer, and an animator. Its fields and helpers have meaningless names. The doc comments already say what each one is for, so I can take names from them. Fields become banner, bannerTextView, adapter, layoutManager, animator, subjectView, titleView, footer, scrolls and screenMinimized. Helpers become showParticipants, relayout, applyInsets, showState and showTiles. The adapter's own methods (A0F, A0L) and the GridAnimator and layout manager fields (A00, A01, A02, A04) belong to other types, and I leave them alone. Renaming them too would spread this work into more files.

This is a pure rename, so every caller has to move with it. The shape-115 observer touches these members for ids 68–70 and 76–81, and the test reads the fields directly. In the test I only swap the field references. The values it sets and the results it expects stay the same: banner text "Ringing" shows and null makes it GONE, item counts of 2 and 0, the footer GONE, NO_HIDE_DESCENDANTS on the subject view, and vertical scrolling off. Those checks pin down that the wiring still behaves as before. One thing I keep in mind is that banner is the same object as bannerTextView, so its visibility is checked on the same view whose text is set. Other callers of the old names probably exist elsewhere and still need a project-wide search.